The win table view still uses short, unclear member names: a colour constant for the amount box, single-letter size getters on the amount label, and a teardown override named l(). The sibling win views are moving to the standard scene2d and libGDX names in the same pass. This view should use those names too, so it stays consistent with them, compiles against the same API and can be read.

Today the amount box is filled with four corners of Color.i. setAmountText sizes amountBounds from amountLabel.e() plus paddingX and amountLabel.c() plus paddingY. It then centres the label using e() horizontally and w() vertically. The teardown override l() disposes shapeRenderer, clears rows and calls super.l(). Read alongside WinLinesView, where the same sizing code carries a comment, the mapping is clear. e() is the preferred width, c() the preferred height, w() the actor height, l() is clear(), and Color.i is black. I rename one-to-one to getPrefWidth, getPrefHeight, getHeight, clear and Color.BLACK.

I could tidy the vertical centring to use the preferred height, matching how the box height is computed. That would change the layout, so I keep getHeight() and the behaviour exactly as it is. The override must now be clear() with @Override, or it stops overriding Group's method and teardown silently stops running. That needs a look at callers, and at whether clear() may run more than once on an already disposed renderer. The comment about textures coming from the asset manager stays valid. A test should check two things. After setAmountText, amountBounds.width equals the label's preferred width plus paddingX. After clear(), rows is empty.